The download helper's queries for a user's downloads have two problems. The filters on user id, class id and download status get their comparison operators from indirect accessors, so it is unclear whether they really test for equality. The results also come back through a project-specific observable wrapper instead of the standard RxJava type. Callers should get a plain RxJava Observable that emits one list and then completes. The filters should plainly be equality checks on user_id, class_id and a download_status of 305, attached as the query's where clause. This makes the queries predictable and easier to compose with the rest of the reactive code.

Both query paths in OcsDownloadHelper build a QueryBuilder2 from a SubQueryBuilder that ANDs two conditions. queryByClassId filters on user_id and class_id, and getDownloadedInfos filters on user_id and download_status 305. The operators come from SqlArgs.getOperator() and SqlArgs.getStatusOperator(). From the call site I cannot tell which comparison those return, and the status filter goes through a different accessor from the user filter. The intent is plainly equality in every case. The composite condition is attached with setQuery. getDownloadedInfos returns an ApiObservable built from ApiObservableOnSubscribe and ApiEmitter. That is a wrapper, and its relation to RxJava types still needs a look.

I'm switching every condition to SqlArgs.equal(), so each filter reads as a plain equality and the operator no longer hides behind a getter. I'm also attaching the composite with request.where(subQueryBuilder) instead of setQuery, because that states its role in the query directly. For the reactive side I'm returning io.reactivex.Observable from Observable.create with an ObservableOnSubscribe and ObservableEmitter. Keeping the custom wrapper would force every caller to adapt to a non-standard type. The subscribe body stays as it is: it queries through OCSDownloadManager and catches failures. The doc comment's contract still holds. It emits one list and completes, and a failed query is printed and becomes an empty result, not an error.

The return type changes, so every caller of getDownloadedInfos probably needs updating. Any code that chains ApiObservable-specific operators or subscribes with wrapper-specific observers has to move to the RxJava equivalents. I also need to check that SqlArgs offers equal() and that QueryBuilder2 offers where(), and add them in those classes if they are missing. Removing getOperator and getStatusOperator should wait until I've checked whether anything else uses them.

A test should run queryByClassId against known rows and confirm it returns only rows matching both user_id and class_id. For getDownloadedInfos, it should confirm that only rows for that user with download_status exactly 305 come back. A second test should force queryDownloads to fail and check that the Observable emits one list with no rows and then completes, with no error.